The test client helper can start the game and reach the title, but it offers no way to get further. Every new UI test has to script the same key presses itself to register an account, make a first character, enter the world and open the system menu. We want shared steps for this, so tests for characters, the world, exit and settings stay short and agree with each other.

The test helper class already wraps key presses, form filling, waiting and reading the top window id, and it has a step that waits for the title (stage 5, window 213). Past that point TitleLoginTest scripts registration inline: DOWN and FIRE, fill in the name and password, then wait for stage 8 with window 214. The new character, world, exit and settings tests all need this same path and more. From the server list the character, world and exit tests take the first line, close the guest window (107) that an empty account shows, reach the character select (216), open a slot, fill in the creation window (18), and wait for stage 20 with a current map. After that they open the system menu (212) with soft key -6.

I'm adding one static step for each stage, each ending on a waitFor with its own label. A failure then names the screen that never came, and callers can chain the steps. I keep character creation separate from the first-character path and give it the slot key as a parameter, because CharacterTest creates a second character after changing character in the world, which doesn't show the guest window. TitleLoginTest switches to the register step so it keeps the same behaviour. The other tests should confirm each screen is reached and that the server sees the created character.